In the query list page, the sort direction isn't remembered. Clicking the same column header a second time doesn't reliably flip to descending, and moving to another page loses the chosen direction. The direction should persist across paging and toggle only when the same column is clicked again.

Today, when an order parameter arrives and matches the order already stored in the session, ListAction flips `desc` based on its own current value. That value is the per-request one, not the direction used last time, so the toggle has nothing to remember. Only "order" goes into the session. On a request without an order parameter, such as paging, `strOrder` is restored from the session but `desc` is not, so page two falls back to whatever default direction the request carries.

I'll store `desc` in the session next to "order" whenever a column is clicked. The toggle will compare against the stored "desc" value with a null-safe `"desc".equals(...)`, since the attribute may not exist yet. On the paging path I'll restore `desc` only when the attribute is non-null. A test should sort TID twice, page to page 2 and expect the maximum TID last, then click TID again and expect it first.